The drag helpers in the touch-reorder list view take their pointer coordinates as parameters named `rawX` and `rawY`. Yet `moveDragView` compares those values against the list's own height and the drag view's width, and its comments describe them simply as "x" and "y". The "raw" naming suggests screen-absolute values, which makes the threshold checks look wrong and the code hard to reason about. The parameter names in `startDrag` and `moveDragView` should describe the values consistently with how they are used and documented. Drag behaviour must stay exactly the same.

Both `startDrag` and `moveDragView` receive two ints called `rawX` and `rawY`. `startDrag` uses them only to place the drag window: `dragParams.x` is `rawX - touchOffsetX + dragOffsetX`, and y works the same way. `moveDragView` does more. It fades alpha in `HIDDEN_HEIGHT` mode once `rawX` passes half of `dragView.getWidth()`. It sets `dragParams.x` from the same formula in mode 0 or `MODE_DRAWABLE`, and otherwise pins it to 0. It then chooses indicator level 2 when `rawY` is beyond `getHeight() * 3 / 4`, and level 1 when `rawX` exceeds a quarter of the drag view width. Comparing a value against the view's own height and width reads naturally only if it is a local coordinate. The "raw" prefix says otherwise, and the comments already just say "x" and "y". That mismatch is the whole problem.

I am only renaming: `rawX`/`rawY` become `x`/`y` in both methods, and every use inside them changes with the name. The arithmetic stays as it is. That includes `(width - x) / alpha`, which still divides by a float, and the integer `getHeight() * 3 / 4` threshold. I considered renaming the callers' variables or changing which coordinates they pass. That would be a behavioural change and belongs in a separate decision, so the calls stay as they are. I still need to look at the call sites, though, to confirm what kind of coordinates they actually pass. The worked example in the comment above `startDrag` talks about "raw x 460", so that wording may need a follow-up once I know.

Since nothing observable should change, a test should pin the existing outputs. For fixed offsets it should check the computed `dragParams.x` and `dragParams.y`, with x forced to 0 outside modes 0 and `MODE_DRAWABLE`. It should check alpha at and past the half-width point in `HIDDEN_HEIGHT` mode. It should also check the indicator level at the y and x thresholds. These values should be identical before and after the rename.